Production series are chosen unevenly. When the next batch of parts is picked, the two middle series come up about twice as often as the first and last. Every series that still has parts left to produce should have the same chance of being picked, so the simulation's production mix is not skewed.

In Part, the first part in the group checks Main.productionSize to pick the next series. At that point it draws serija with (int)(Math.round(Math.random()*3)). Rounding a uniform value on [0,3) gives index 0 only for [0,0.5) and index 3 only for [2.5,3), while 1 and 2 each get a full unit. So the end series get half the weight of the middle ones. The retry loop that skips exhausted series keeps the same bias. Switching to truncation, (int)(Math.random()*4), maps [0,4) onto 0..3 in four equal slices. Because Math.random() is below 1, the result can never be 4, so productionSize is never indexed out of range.

The same rounding pattern appears in Main's setup code, where the first series is picked. It has to change there too, or the initial pick stays biased. The retry loop still relies on the guard that at least one productionSize entry is positive. A test should check that, with all four sizes positive, the draws are spread evenly across the series. It should also check that an exhausted series is never chosen.